The music trimming screen, ActivityEditMusical, is hard to read. Its static helpers all take the activity as a one-letter parameter `a`, so bodies like `a.waveformView.pixelsToSeconds(a.startPos)` are dense and hard to scan. The two runnables posted when the start and end markers come back into view are called ShowPanelRunnable and ShowLayerRunnable, names that say nothing about markers and invite mixing them up. I want this code renamed so each name says what it refers to and the screen can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ActivityEditMusical keeps much of its logic in static helpers that take the activity as an explicit argument. These are loadMusicList, showMusicList, loadSelectedTrack, formatTime, prepareStartMarker, prepareEndMarker, syncWaveform, getTrimDuration, onPlaybackStopped, markSaving, addToMediaStore and saveTrimmed. Each one names that argument `a`. Some use it many times: saveTrimmed reads `a.tempPath`, `a.musicPath`, `a.waveformView`, `a.progressDialog`, and loadSelectedTrack resets half a dozen fields through it. With a single letter it is easy to lose track of what is the activity and what is a local. I rename the parameter to `activity` in every one of these helpers, because the type it holds is ActivityEditMusical.

The second problem is in the display update. When startPos reaches or passes offset and the start marker is not visible, the code posts ShowPanelRunnable. The end marker's matching case posts ShowLayerRunnable. Nothing in "panel" or "layer" points to a marker, and the two names don't tell you which runnable belongs to which marker. I rename them ShowStartMarkerRunnable and ShowEndMarkerRunnable, matching the startMarker/endMarker fields and the prepareStartMarker/prepareEndMarker helpers. Both classes sit in the same package and still take the activity in their constructor, so the call sites only swap class names.

One option is to turn the static helpers into instance methods and drop the parameter altogether. That would be a bigger change, though. Other classes probably call these helpers statically, for example MusicSearchWatcher, FinishDialogListener, MusicFfmpegListener and the two marker runnables. Changing their signatures means editing every caller and risks changing behaviour. Renaming a parameter is local to each method body and can't affect any caller, so I keep the static form and only improve the names.

There are few edge cases for a pure rename, but I still have to check a few things. No helper may have a local or field that `activity` would shadow. saveTrimmed has `start`, `length` and `name`, and addToMediaStore has `values`, `path` and `title`, so none of them clash. The static field isFromSdCard in markSaving stays unqualified, which is correct. MusicListAdapter is still constructed with the activity passed twice, as before. The conditions in the marker logic stay as they are: `startPos >= offset && !startVisible` to show and `startPos < offset` to hide and zero the alpha, with the same pair for the end marker.

The runnable renames mean the two runnable classes get renamed and probably moved to files matching their new names. After that I search the project for any leftover reference to ShowPanelRunnable or ShowLayerRunnable. The same cleanup is going on in the video creation service, SerVideoCre, which is swapping magic values for named constants such as Context.NOTIFICATION_SERVICE, Intent.EXTRA_TEXT and START_NOT_STICKY, and renaming its own progress runnable. That work is separate from this screen and is only here for consistency.

Since nothing observable should change, a test should pin down the behaviour as it is. Loading a track should set startPos to 0 and endPos to maxPos. Moving offset past startPos or endPos should hide the matching marker, and moving it back should post the right show runnable, so the start marker reappears when startPos comes back into view and the end marker when endPos does. syncWaveform should still enable the zoom buttons by zoomLevel against 0 and WaveformView.MAX_ZOOM. A clean compile plus those checks is enough to confirm the rename.